The dialog calls in CL_Parameters pass bare integers for the message type, the option type and the confirm result. One confirm call passes 0 and checks the result against 1, and another passes a `(JFrame) null` parent. A reader cannot tell that a "no" answer ends the program or which icon and buttons the user sees. I want these calls to say what they mean, with no change to the behaviour. That way the restore-from-backup path stays easy to check, and it matches the other presence files that are getting the same cleanup.

When parsing fails, CL_Parameters calls CL_OptionPane.showMessageDialog with type 0, then showConfirmDialog with option type 0. If the result equals 1 it calls System.exit(0); any other result falls through to the restore. The static error method also shows a message with type 0, and it casts null to JFrame as the parent. In JOptionPane, 0 as a message type is ERROR_MESSAGE and 0 as an option type is YES_NO_OPTION. The confirm result 1 is NO_OPTION. Replacing the literals with those constants therefore keeps the behaviour: "No" still exits and "Yes" still restores. Closing the dialog returns CLOSED_OPTION rather than NO_OPTION, so it still falls through to the restore, the same as today.

The JFrame cast probably exists to pick an overload of CL_OptionPane.showMessageDialog. Before I drop it, I need to check that a plain null does not make the call ambiguous. Once the cast is gone, the JFrame import is unused, and JOptionPane needs importing for the constants. The sibling classes CL_PresenceYears, CL_PresenceMonths and CL_PresenceToday get the same treatment so the whole project reads consistently. A test, if there is one, should fix that only NO_OPTION exits, and that YES_OPTION and a closed dialog both lead to the backup copy.